The Google Mobile Services cluster manager wrapper exposes its underlying GoogleClusterManager under the name `clusterRender`. That name suggests a renderer, not a manager. The confusion is worse because the SmClusterManager side already uses a `clusterRender` property that holds this wrapper. Code that reaches into the wrapper ends up chaining `clusterRender` twice, which is hard to read. The property should be named for what it holds, and every caller should stay in step.

Right now MobServicesClusterManagerWrapper builds a GoogleClusterManager from the context, the map taken by casting servicesMap to MapControllerImpl, and the grid dimensions. It stores that object in a public property called `clusterRender`. Every override routes through `clusterRender.wrapper`: start renders, stop clears, getItems and setItems forward, clear reclusters, the listeners get installed, and setRender passes the renderer along. The behaviour is fine, but the name says "renderer" when the object is a manager. In SmCommonClusterRender the expression becomes `clusterManager.clusterRender` cast to the wrapper, followed by `it.clusterRender`. Two different things share one name in a single expression. I'll rename the wrapper's property to `clusterManager`, since it holds a GoogleClusterManager.

I'm deliberately leaving SmClusterManager's own `clusterRender` property alone. Renaming it would spread much further, and the wrapper's field is the one that is actually mislabelled. The property is public, so I need to update SmCommonClusterRender, where the super-constructor argument reads it after the safe cast. I also have to search the project for any other reads of the wrapper's `clusterRender` and update them. Behaviour stays the same: the construction expression, the MapControllerImpl cast and every delegated call are identical, with only the receiver renamed. A test does not need new assertions. It is enough that the project compiles and that existing cluster click, item click and render tests still pass with the renderer getting the same GoogleClusterManager instance.